The Redis caching layer misbehaves in three ways. Cached answers go through an extra layer of JSON string encoding, so every reader has to unwrap them twice. The key used when refreshing the cache after a database call is held in shared static state, so concurrent requests can overwrite or record each other's keys. And the computed end time of a period ignores the requested amount and always steps back one unit. Cache hits should hand back the stored JSON as is, keys should stay per request, and end times should be right.

Today `setUpBeforRedis` takes the cached value from `getRedisData` and runs it through `JSON.toJSONString` again, even though `setUpAfterRedis` already stores `JSON.toJSONString(data)`. The aspect copes by parsing to a `String` first and then parsing that into the return type. I'd rather pass the stored text through untouched with a cast to `String`, so that the aspect parses exactly once into the method's return type. Keeping the double encoding and documenting it would just leave every caller to repeat the unwrapping. One thing to check: the `REDISDATA` entry really must be a `String`, or the cast fails.

`setUpAfterRedis` writes the key into the static `REDISKEY` before calling `cleanRedis`, `setRedisData` and `saveKeyToDb`. Two requests running at once can therefore clean or record the wrong key. A local variable removes that. The same static-field pattern (`KEY`, `URI`, `TIME`, `UNIT`) in the aspect and in `RedisServer` gets the same treatment. There, `setRedisData` should return what was actually stored or read, not `newData`. When the key already exists and `isUpdate` is false, the existing entry should be read without being removed, and `isUpdate` should force a write.

For the period calculation, `calendar.set(unitDate(unit), calendar.get(unitDate(unit)) - 1)` always moves back exactly one unit and ignores `time`. Using `calendar.add(unitDate(unit), time)` moves by the requested amount, and it handles rollover across month or year boundaries, which manual field arithmetic does not guarantee. A test should pin down two things. First, a cached call returns an object equal to the uncached one. Second, the end time equals the begin date plus `time` units, including across a month boundary.